NewProductFragment, and other screens and utilities across the app, send and receive events through a separate in-house dispatcher rather than the greenrobot EventBus default instance. Events posted on one path probably do not reach subscribers on the other. All of them should publish and subscribe on the same shared bus, so that every listener receives these events.

Today NewProductFragment registers itself with EventDispatcher.getInstance() in its constructor and unregisters in onDestroy. recordMenuOpen posts the string "productlist_menu_open" on that dispatcher. Other classes do the same: FragmentDetailMain, NewSaleActivity, GoHomeAction, MyHandler, GlobalGoodsListWidget, YohoodH5Activity and EvaluationActivity. GlobalGoodsListWidget already has an onEventMainThread(Object) handler, which is EventBus's naming convention. That suggests the receivers are written for EventBus, so the fix is to use EventBus.getDefault() everywhere. Adding a bridge between the two buses is another option, but it would keep two sources of truth.

This has to happen in every publisher and subscriber together. If any file is left on EventDispatcher, its events will quietly go missing, so I need to check the files I am not editing here. The register and unregister pairing in the constructor and onDestroy stays as it is. EventBus throws if a class registers but has no onEvent methods, so I should confirm that NewProductFragment declares at least one. A test should check that a posted "productlist_menu_open" reaches its subscriber, and that the fragment stops receiving events after it is destroyed.